The test client has a predicate-filtered overload of read that sits alongside the plain read-by-message-id method. Nothing seems to need it, and it doubles the surface of a small test helper. Fold it back into a single read-by-message-id method that skips frames with other ids.

Today read(int messageId) only forwards to an overload that also takes a Predicate<JSONObject>, passing one that always accepts. That overload loops until a deadline set from socket.getSoTimeout(), reads frames, and returns the first whose header messageId matches and whose condition passes. The only caller I have in mind passes the always-true predicate, so the extra parameter adds nothing. I still need a project-wide search to confirm no test calls the two-argument form, because such callers would stop compiling.

I keep the loop body, deadline check, SocketTimeoutException message and return as they are. I move them into the one-argument method and drop the predicate from the match test. Behaviour for existing callers stays identical: frames with other ids are still skipped, and a timeout still throws once the deadline passes. A test should confirm that read(id) skips non-matching frames and times out when the id never arrives.